Null checks, equality tests and uninitialized-property failures in the lambda classes go through short, opaque helpers on q5.a_2: F1, s, H, G and E. A reader cannot tell from a call such as q5.a_2.H(set, "selectedKeys") that it is a parameter null check, or that q5.a_2.s is a null-safe equality test. Please replace these calls with the standard, descriptively named Kotlin intrinsics throughout the codebase, and update any comments that describe equality in terms of the old helper. Behavior must stay exactly the same; the goal is code whose intent is readable at the call site.

Today this class routes several different kinds of check through one class, q5.a_2, under names that say nothing. In the touch-event branches, F1("onTouchEvent") runs when the handler field is null, followed by throw null. In the typeface selection code, s(candidate, ...) compares the resolved face against the default face and against the face resolved with a null family name. In cases 22, 27 and the default case, and in the alert dialog setup and ChoiceDialog, H(value, "name") guards a parameter. G(editText, "addBlockedNumberEdittext") and G(folderName, "folderName") guard values read from bindings. From their call sites, these are probably the lateinit-access failure, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for F1, areEqual for s, checkNotNullParameter for H and checkNotNullExpressionValue for G. The sibling files follow the same mapping, plus checkNotNull for E. I want the mapping to be mechanical and identical everywhere, so a reviewer can confirm each substitution by its argument shape alone. I could add readable wrappers inside q5.a_2 instead, but that would keep a second indirection layer in place, and the intrinsics are already the vocabulary Kotlin readers recognize.

I must not touch helpers on the same class that are not checks. q5.a_2.D1(alertDialog, folderName) and q5.a_2.H1(number) do real work, not a null check. The same goes for l8.f_2.C, d5.f0_2.s and n5.l_2.n1. d5.f0_2.s shares the letter s with the equality helper, so I must not catch it in a blind search-and-replace. Each call I rewrite should be confirmed as one of the five check helpers by its receiver, q5.a_2, and not by its name alone.

The trailing throw null after each uninitialized-property call stays. It tells the compiler that control ends there, which keeps the following dereference of onTouchEvent or mCurrentNote well formed. The comment above the first touch-event check still names F1 and says throw null raises a NullPointerException. That text needs a look so it describes the new call accurately. The JoinedKey doc comment already needs rewording from q5.a_2.s to Intrinsics.areEqual. Since other files change in the same way, I should search the whole project for remaining q5.a_2.F1, s, H, G and E calls, as well as comments that mention them.

Edge cases are mostly about null handling. areEqual must treat two nulls as equal and must not throw on a null first argument. JoinedKey.equals and the typeface comparison both depend on that. checkNotNullParameter has to throw when given null and include the parameter name. When onTouchEvent or mCurrentNote is null, execution must still stop before the dereference. Whether the exception type matches what F1 raised is something I should confirm against F1's body rather than assume.

Tests should cover behavior, since none should change. JoinedKey equality should hold with matching pairs, including null sides, and fail when either side differs. The typeface picker should still fall back when the named family resolves to the default face. Folder path and blocked-number flows should still pass their non-null arguments through. Calling the touch lambda with an unset handler should throw before anything further runs.